The PK info dialog binding's click setters are named for the wrong views. Calling setOnCloseClick wires the right-hand user area, and the names of the other two setters are also shuffled. The two callers, PKInfoDialog and PKInfoShowView, only work because they call the mismatched setter on purpose. For example, the close action is registered through setOnLeftClick. I want each setter and getter to match the view it actually drives, so the callers read correctly. What the user sees and what each tap does must not change.

Today the implementation's setOnCloseClick stores into onCloseClick and sets dirty bit 0x1. In the rebind pass, the 0x9 branch hands that listener to rightLayout. So the "close" listener is really the right user's listener. The parameter names in the abstract setters are also swapped: setOnRightClick takes OnCloseClickListener and setOnCloseClick takes OnRightClickListener. The callers work around all this. Close goes through setOnLeftClick, the left user (host) through setOnRightClick, and the right user (guest) through setOnCloseClick. From that, the 0x4 listener probably drives the close view and the 0x2 listener the left view, though I still need to check those branches.

I'll rename the setters rather than the views or the layout variables, so that setOnRightClick feeds rightLayout with bit 0x1, setOnLeftClick uses bit 0x2, and setOnCloseClick uses bit 0x4. The fields and getters follow, so getOnRightClick returns what rightLayout holds. The BR ids keep the layout's names. In setVariable, onPkCloseClick now routes to setOnRightClick, onRightClick to setOnLeftClick, and onLeftClick to setOnCloseClick. Each id therefore still reaches the same view as before, and I'll leave a comment explaining the apparent mismatch. Both callers must switch to the correctly named setter. An unknown id still returns false, and a non-listener value still throws ClassCastException.

A test should set each listener through its named setter and check that clicking the matching view fires it. Clicking rightLayout after setOnRightClick is the key case. A second test should confirm that each BR id passed to setVariable ends up on the same view as before, so that bindings done from the layout keep their behavior.